The helper class in the core helpers package that builds header buttons has a misleading name. Its name says it makes "empty" views, but it actually builds toolbar back buttons, image and text buttons, action views, sports menus and radio groups bound to option lists. Developers reading fragments like MineMainFragment can't tell from the call sites what it does. The class should get a name that reflects its purpose, with no change in behaviour.

Right now `EmptyViewFactory` in `com.bratavik.lottery.core.helpers` holds static builders. Its own class comment says it builds the small views of headers and menus, such as `createBackButton`, `createImageButton`, `createTextButton`, `createActionView`, `setupSportsMenu` and `bindRadioGroup`. Nothing about it is "empty", so the name works against anyone scanning `createLeftView`/`createRightView` implementations. I'll rename the class to `HeaderViewFactory`, keep it in the same package, and keep every method signature as it is. I'm not splitting header buttons from menu helpers into two classes. That would be a bigger refactor for a naming problem, and the class comment already groups them together as header-and-menu views.

The rename means updating every import and static call site. In MineMainFragment that covers the back button wired to `closeScreen` and the expert-only edit `ImageButton`. The expert check on `UserSession` and its null case stay untouched. The same mechanical edit applies to the recommend fragments, IndexActivity and RecommendMainFragment, and probably to other modules I still need to grep for. No dedicated test is needed beyond the project compiling. A quick look that toolbars still render their back and edit buttons is enough.